The normal-string test screen calls the shared locale helper from the template-string screen in a form that no longer matches how that helper is declared. The screen should keep applying the starting locale and the user's chosen language exactly as it does today.

Right now this activity calls TestTemplateStringActivity.changeContextConfig in a static style, passing the activity as the first argument and the nullable language value as the second. It does this in two places: in the language-choice handler, where `it` is the activity, and in initView, where the starting locale is applied before the binding is inflated. In the template screen the same helper is already called on an activity receiver (activity.changeContextConfig(...)). That suggests it is a receiver-style helper declared inside that class's companion, so from outside it can only be reached within that companion's scope.

The simplest fix is to wrap each call in with(TestTemplateStringActivity) and call the helper on the activity. I could move the helper to a top-level extension instead, but that would reach beyond this call site, so I leave it where it is. Inside the with block, `it` still refers to the handler's activity, and in initView the receiver is the activity itself. The nullable value passes through unchanged, and the "en_BS" fallback for the displayed locale stays as it is. The call in initView still runs before inflation. The template screen's bean fields are being renamed at the same time (languageCS to subLanguages, languageLocale to languageSymbol). Any other screens that use the old call form probably need the same treatment, and I still need to check them. A test should confirm two things: the starting locale is applied before the layout is inflated, and picking a language updates both the button text and the context configuration.